VenueBookingBean's hand-written Parcel constructor no longer builds, because its VenueBookingTypeBean entries can't be read through a CREATOR reference from Kotlin. The bean still needs to rebuild its sport list from a Parcel, so venue booking data survives being passed between screens.

Right now the Parcel constructor reads a count with readInt and then calls VenueBookingTypeBean.CREATOR.createFromParcel once per entry. That only compiles while VenueBookingTypeBean has a CREATOR companion that Kotlin can see. The neighbouring beans are moving to @Parcelize, so VenueBookingTypeBean probably has too, and its CREATOR is then generated as a static field that Kotlin source can't reference. VenueBookingAdapter now treats sport_list as VenueBookingTypeBean rather than Sport, which fits that. I could write a companion by hand again, but that undoes the point of @Parcelize.

Instead I'll get the creator through kotlinx.parcelize's parcelableCreator, the same way Store and CreateOrderQueryBean are being handled. The per-element read stays the same, so writeToParcel needs no changes, as long as it keeps writing the size and then each element. A test should round-trip a VenueBookingBean through a Parcel with several sport entries and with an empty list, and check that the entries come back equal.